The phone boost screen's scanning and killing code is hard to read because its local names mislead. The activity manager variable is misspelled "actvityManager". On the newer-API path, the list of running services and its loop variable are called "procInfos" and "procInfo", as if they were app processes. The kill helper's parameter is named "bg" even though it receives a package name. The progress method's parameter is called "process" but carries a byte count. The code should read accurately with no change in behaviour, in step with similar naming cleanups in the other activities.

The scan has two branches, split on Build.VERSION.SDK_INT against LOLLIPOP. The older branch walks getRunningAppProcesses and looks up memory per pid with getProcessMemoryInfo. The newer branch walks getRunningServices(Integer.MAX_VALUE) and uses seenProcesses so each process is counted once. Both branches fetch an ActivityManager into a local spelled "actvityManager", and so does killProcess. That is a plain typo. It is harmless to the compiler but easy to trip over when searching for activityManager across the project.

The bigger problem is in the newer branch. It reuses the old branch's names, "procInfos" and "procInfo", for a List of RunningServiceInfo. A reader sees procInfo.process and procInfo.service and has to check the type to realise these are services, not RunningAppProcessInfo. The two branches also read different fields, processName on one side and process on the other, and the shared name hides that. I'll rename the list to "services" and the loop variable to "serviceInfo" only in that branch. The older branch keeps procInfos/procInfo, because there they really are process infos.

killProcess(String bg) passes its argument straight to killBackgroundProcesses, which takes a package name. The doc comment above it already talks about items naming the same package. "packageName" is the honest name. ChargeOptimizeActivity's killProcess is getting the same rename, so the two helpers will match. In the task class, reportProgress(long process) forwards to publishProgress, and its callers pass freedBytes. So the value is a byte total, and "bytes" fits.

I considered going further: merging the two branches, or renaming ConfigItem.getTime(), which is used as a byte size here. Both would touch behaviour or other classes. I'm keeping this to local identifiers and one method parameter. A parameter name is not part of any call site, so no caller elsewhere needs to change. killProcess stays public with the same signature.

The edge to watch is a rename that silently picks up a different variable. Inside the service loop, pidMap, pids and memoryInfoArray all refer to serviceInfo.pid and serviceInfo.process. Every use has to move together, including the seenProcesses contains and add pair and the getTotalPss() > 0 filter. Otherwise the old name would fail to compile, which is actually a useful backstop. The cancellation branch that clears items and the freedBytes accumulation should be left exactly as they are.

There is no behaviour to pin with a new test, so compiling is the main check. If there is any test around the scan, it should confirm two things on the newer path. First, two services in one process still produce a single item. Second, whitelisted packages still come out disabled and contribute nothing to the reported bytes. For killProcess, calling it twice with the same package name should still reach killBackgroundProcesses only once while killedProcesses holds that name.